The Bluetooth layer reports success when it shouldn't. Turning the adapter on counts as success only when the adapter still reads as off right after the request, so a refused request is treated as "Open OK". A read returns true even when fewer bytes than requested arrived. Callers need truthful results to detect failures.

In the enable path, the code calls adapter.enable() and discards its result. It then treats !adapter.isEnabled() as success, because the switch is asynchronous and the adapter still reads as off just after the request. That check succeeds whether or not Android accepted the request, so it says nothing useful. The fix is to branch on the boolean that enable() returns: true means switching has started. Only in that case do I set owner.state to 1 and log "Open OK". The early return for an adapter that is already on stays as it is. I prefer this over polling isEnabled(), since polling would turn an asynchronous call into a blocking wait.

In read, inputStream.read's count is ignored, so true only means no IOException was thrown. I'll return true only when the count equals the number requested. That makes a short read or end of stream (-1) return false, so callers of read probably need a look to see whether they expect partial reads. PrintLocalFile has the same problem with write results, so it should pass on what bluetooth.write returns. A test should cover a dropped link that makes PrintLocalFile return false.